Deleting media crashes on older devices (API 20 and below) when no storage tree has been saved in preferences, or when document trees are not supported. There, deletion should quietly report failure instead. Also, on newer devices, files the app can already write are never deleted. Only the files that need user confirmation are handled. Both paths should actually delete what they can.

In the legacy branch (SDK_INT <= KITKAT_WATCH), `file` is built from `Uri.parse(getStoragePermissionPath(...))`, and the loop then dereferences it with `file!!.name`. If no tree path is stored (the getter probably returns null), parsing fails. `DocumentFile.fromTreeUri` can also return null, most likely at these API levels. Either way the code throws. A second problem is that `split("\\/")` in Kotlin splits on the literal two-character string "\/", not on a regex. So the path is never broken into segments, and no token can match a tree name.

I'll build `file` only when the stored path is non-null and keep it nullable, comparing against `file?.name`. A missing tree then just records false for every token and reports "not all deleted" rather than crashing. I'll also split on "/".

In the newer branch, the loop over `uris` keeps only the URIs lacking write permission for `createDeleteRequest`. The ones already granted are simply dropped. Deleting those directly through `contentResolver.delete` makes sense, since they need no user confirmation.

Tests should cover a null stored path and a null tree without a crash, a real path splitting into its segments, and mixed URI sets where granted ones are removed at once and only the rest go to the confirmation request.